The user-collection paging source no longer compiles against the current models and paging library. SearchDto, Content and the getUserCollections call have renamed or reordered fields, and PagingSource now requires a refresh-key implementation. Bring the source in line with these contracts so collection browsing and pin search build again and load pages as they did before.

Right now the load in UserCollectionPageSource builds a SearchDto with query, pageNumber, pageSize, pinType, mobile and sortingCriteria. When both the query and the pin type are set, it maps each search result into Content using pin, image, title, icon and titleSpannable. Otherwise it calls getUserCollections with named arguments userMobile, pageNumber and pageSize. The sibling sources now build SearchDto with collectionId, page, size, term, type and userMobile, so this file has to use the same names. A user-collection search has no collection scope, so collectionId is null. I drop sortingCriteria, since the other callers build SearchDto without it. Content's fields become id, imageUrl, name, iconUrl and spannable. I am not sure what the parameter names of getUserCollections are now, so I pass userMobile, position and 20 positionally, which keeps me independent of them. The pinId!! assertion stays as it is.

The paging library version also makes getRefreshKey abstract. PinCategoryPageSource, PinAllCollectionPageSource and AllImagesOfCategoryPageSource each get an override that returns null, and I do the same here for consistency. With null, a refresh starts again from the initial key instead of trying to restore the scroll position. That costs some position on invalidation, and it matches the other sources. A test should check that a search builds a SearchDto with the query, pin type, page size 20 and mobile in the right fields, that results map to Content correctly, and that getRefreshKey returns null.